In MainActivity, the runnable that builds the logo rotation animation copies MainActivity.this into a local variable that is used only once. That extra name makes the block noisier than it needs to be. The code should read more directly, and the animation's behaviour must stay exactly as it is.

Inside the posted runnable, the code computes pivotX and pivotY, then assigns MainActivity.this to a local called mainActivity. Its only use is to call getApplicationContext() when constructing the LogoRotateAnimation. Every other line in the block already writes MainActivity.this directly, so the local looks out of place and suggests, wrongly, that it has some purpose. I'll drop it and pass MainActivity.this.getApplicationContext() straight into the constructor. The arguments stay the same: 0 to 180 degrees, the same pivots, and the same duration of 600 and repeat count of 0, so behaviour is unchanged.

The comment about rotateAnimation being assigned only when the runnable runs, which onResume's posted start depends on, stays where it is. Keeping that ordering is the point of the comment. A UI test should confirm that the logo still rotates after resume. No other code depends on the local, since it is scoped to the runnable.